In the location search list, the "no results" row sometimes shows the wrong action. After a search fails with an error and the user then searches for something with no matches, the clear-search action can still look like the retry action, with the wrong label and icon. The not-matching row should always show the normal clear-search label with no icon.

`LocationNotFoundViewHolder` is reused across states. Per the comment, only NOT_MATCHING and ERROR offer the clear or retry action. In the NOT_MATCHING branch I set the not-found text, show `cleanSearchTextView` and attach a click listener, but I never reset that view's own text or drawables. The ERROR branch probably changes the label and adds a compound drawable for retry, which I still need to check. If so, a recycled holder keeps that retry look when it is later bound as NOT_MATCHING.

The fix is to restore the view on every NOT_MATCHING bind. I capture the label the layout inflates with once, in the constructor, as `cleanSearchText`, and reapply it during bind. That avoids hardcoding a string resource and keeps the layout as the source of truth. I also clear all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. A test should bind one holder as ERROR and then as NOT_MATCHING, and assert that it shows the inflated label and has no drawables.